The image-loading option setup in the application class calls builder methods with opaque single-letter names, so it is hard to tell which placeholder covers loading, empty URIs or failures, and which caching is on. It should use the library's descriptive builder methods with the same behaviour.

Right now both avatarOptions and picOptions are built with DisplayImageOptions.Builder calls named a, b and c, some taking a drawable id and some a boolean. The comment above the avatar block says the intent is placeholders plus caching with RGB_565, but the names don't say which placeholder goes to which state or which flag is memory versus disk caching. Why the code uses these unclear names isn't obvious. I'm mapping them onto the library's real API. The id taking a goes to showImageOnLoading, c to showImageForEmptyUri and b to showImageOnFail. The boolean a goes to cacheInMemory and the boolean b to cacheOnDisk. bitmapConfig and build stay as they are.

Both blocks share one pattern and differ only in the drawable, default_avatar versus default_pic, so I'll update them together. I should check that the Universal Image Loader version on the classpath actually exposes these named methods. Other files that call the same builder probably need the same treatment. A quick check should confirm that a failed load and an empty URI each still show the default drawable, and that images are still cached.